The category item click handler compares ids against the bare literals -1L and -2L to decide whether to open the house list or the company list. These magic numbers can drift from wherever the pseudo-categories are defined. Tie the check to one shared definition.

OpenDataCategoryItemView handles a click by branching on item.id. A value of -1L opens HouseListScreen, -2L opens CompanyListScreen, and anything else builds an OpenDataObjectListScreen from the encoded category. The comment already says negative ids are pseudo-categories. The literals repeat values that must match whatever code creates those pseudo-category items. If someone renumbers them in one place, the click silently falls through to the object list.

I'll switch the two branches to LocalCategory.HOUSES_CATEGORY_ID and LocalCategory.COMPANIES_CATEGORY_ID and add the import. This assumes those constants already exist in the opendata data package with the same values, -1L and -2L, which I need to check. I'd rather reference them than declare new private constants here, because a local copy would still be a second source of truth. The `when` over Long constants behaves the same as before, and the else path is unchanged. A test should confirm that each pseudo id routes to its own screen and that a normal positive id still reaches the object list.